The gallery grid's tap handler implements RecyclerView's item-touch listener through members with single-letter names such as o, a, b, c, A, K, e and G. These are not the names the public androidx RecyclerView API uses, so the class is hard to read and does not line up with the real interface. It should be written against the public OnItemTouchListener contract and the documented RecyclerView and ViewHolder lookups. Tapping a thumbnail must still open that item. A tap made while an open is still loading must still be consumed without doing anything.

Today the class declares that it implements RecyclerView.o and overrides a, b and c. Going by the argument types, a is the intercept hook and returns whether the event is consumed, b is the touch-event hook and c takes the disallow-intercept flag. Inside a, it finds the child under the touch point with recyclerView.A and gets its holder through the static RecyclerView.K. It reads the position with e() and falls back to -1 when there is no holder. It then asks the activity's gridView for a holder with G(position, false). Nothing in these names says what they do, and they do not line up with the documented API.

I'll map each member to its public counterpart: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, findChildViewUnder, getChildViewHolder, getAdapterPosition and findViewHolderForLayoutPosition. The two-argument G with false is probably the internal form of the layout-position lookup, so the one-argument public method matches it. The static K becomes the instance call getChildViewHolder on the same RecyclerView. That is fine here because the view comes from findChildViewUnder, so it is a direct child. I keep the null check on the holder and the -1 fallback as they are. The rest of the flow stays one-for-one: the gesture-detector gate, the cast to GalleryListener to reach the activity, and the loading guard. No behaviour should move.

The same renaming has to happen in AlbumTouchListener, which has the identical shape. ThumbnailAdapter must extend RecyclerView.Adapter in place of RecyclerView.d_2, with its overrides renamed to match. GalleryActivity should register the listener with addOnItemTouchListener instead of adding it to the field t. A test should check three things. A single tap on a thumbnail opens that item. A tap while activity.loading is set is consumed, and no open starts. A tap on empty grid space is not consumed, so scrolling still reaches the RecyclerView.